The ATR value type in app.smartcard.terminal is named Atr2. Other types such as CommandApdu2, ResponseApdu2 and TerminalType2 carry the same stray "2". The suffix says nothing and makes the API awkward to read next to the standard smartcard classes. The ATR type, and the related APDU and terminal-type types, should go by plain names. Every card connection, terminal and session should keep working exactly as before.

Today DramevikCardConnection keeps an Atr2 field and takes an Atr2 in its constructor. When it resets, it powers the card on again and wraps the response in a new Atr2. It overrides getAtr() from Card2 with an Atr2 return type. The class itself only holds a cloned byte array and compares by content, so the suffix carries no meaning. I want a plain rename of the class and its file to Atr, with identical behaviour. I am not adding a new type and deprecating the old one, because an alias would leave two ATR classes to keep in sync, and equals() checks instanceof against one class only.

Card2.getAtr() is abstract, so every subclass has to switch in the same step or nothing compiles. That means the Dramevik, Feitian, Coppernic, PC/SC, ACS, SmartSd and NFC connections, plus SynchronizedConnection. CardSession and DramevikCardTerminal also change, along with their APDU and TerminalType references. The class is Serializable, so any persisted Atr2 instances probably won't deserialize after this, and that needs a look. There is no logic to test. A build, plus a check that equals and hashCode still compare by content, should be enough.